In the community tab, a channel's attachment chooser opens, but a file picked through its gallery option never arrives in the message composer. The picker comes back and nothing happens. The channel screen's files control also does nothing, so users cannot see the files already shared in a channel. Both should work. A picked file should appear as an attachment row in the composer. The files control should bring up the channel's files as a list in place of the channel, with back returning to the channel. Both paths should be covered by tests that drive the real screens.

Today `ChannelDetailFragment` wires `attach_button` to show `ChooseAttachmentDialogFragment` under the tag "ChooseAttachment" in its child fragment manager, and that is as far as it goes. The chooser's pickers in `g8.AttachmentOptions` report back through the old request-code mechanism, using `REQUEST_CAMERA_OR_GALLERY` and `REQUEST_DOCUMENT`. The detail fragment does not override `onActivityResult`, so the picked Uri is dropped. Nothing ever calls `addAttachment`, and the composer stays empty. `files_button` is also never given a click listener, so tapping it is a no-op.

For the attachment path I will override the deprecated `onActivityResult` in the detail fragment. When the result is `RESULT_OK`, `data.data` is non-null, and the request code is one of the two `AttachmentOptions` codes, I pass the Uri's string form to `addAttachment`. I could move to `registerForActivityResult`, but the pickers already speak request codes. Switching would mean reworking them as well, so I match what they emit. Whether the result actually reaches this fragment depends on which fragment the pickers start from. That routing still needs a look, and the test will settle it. Cancelled results, empty intents and any other request code are ignored.

For the files control, the listener replaces this fragment, in the container it sits in, with `RecentFilesFragment.newInstance(channel!!)`. I use `parentFragmentManager` and the fragment's own `id`, and add the transaction to the back stack so back returns to the channel. A dialog or a separate activity would also work. Swapping within the same container keeps the list in the channel's space and lets the existing back handling do the rest. The `channel!!` assumes the channel is always set once the view exists. That is probably true but worth confirming.

The test class needs restructuring. I will keep the `HomeActivity` in a field so tests can reach its shadow. I will also factor the sign-in, load and wait-for-detail steps into a `firstChannel()` helper that waits until the detail fragment in `frame_container` has a view. The existing socket test then reduces to checking the connection count, `currentFragment`, and the "general" channel name.

The gallery test clicks attach, waits for the dialog, and clicks its `firstOptionButton`. It then asserts that the next started activity-for-result is an `ACTION_CHOOSER`. It feeds back a `content://media/external/images/7` result through `receiveResult`. Finally it waits for the `composer_attachments` list to show exactly one row and checks the adapter's attachment path. This pins the whole route from option button to visible row, not just the handler.

The files test clicks `files_button` and looks up the `RecentFilesFragment` now in `frame_container`. It waits for two items, then checks that the rows read "vectors-notes.pdf" and "board.png" in that order and that `emptyView` is gone. This covers what `RecentFilesFragmentTest.listsTheChannelsFiles` asserted through `RecentFilesAdapter.getItems()`. The new test checks it as rendered text reached through the real control, so I will drop that unit test and its adapter import rather than keep two versions of the same check.